When the JLine console fails to start, the error is only logged and the session keeps going without a console, so later reads fail. The session should end right away with an internal-error exit status. The "command given with arguments" rejection should still exit with code 8.

Right now, if initJLine throws, the catch logs "Failed to init JLine - exiting" but does not exit. Execution goes on to parse the initial arguments with consoleReader possibly still null, so the first read breaks in a confusing way. The log message already promises an exit. Elsewhere, the bad-command path calls stopSession() and then System.exit(8), so ending the session and setting the exit code are two separate steps.

I want one path that does both: stopSession taking a status code. The catch block calls it with an internal-error status, and the bad-command branch calls stopSession(8) in place of the two-step pair. That means the base class probably needs a stopSession(int) that stops the session and then exits with that code. It must not return, or the JLine failure would still fall through to argument parsing. The constant for the internal-error status also needs to be checked or defined. A test should force initJLine to fail and check that the process ends with the internal-error status without trying to read. It should also check that passing command arguments still exits with 8 after printing "Bad Command".